The DTO companions still implement the `MessageDto.Creator` contract through getter-style functions: `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. The contract now exposes these as properties, so `TaxDisposalMethodContextDto`'s companion no longer matches it and the module does not compile. Bring this companion, and the sibling DTOs that share the pattern, in line with the property-based contract. Callers should keep getting the same serializer, adapter and shared zero value.

The companion has two private properties. One is a lazily built `binaryBase64Serializer`, whose type is inferred and which is read back through an unchecked cast. The other is a private `zeroValue` built from all defaults. Four overriding functions then return the JSON `Serializer`, the lazy serializer, `TaxDisposalMethodContext.ADAPTER`, and that `zeroValue` instance. Since the creator interface now declares `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties, those functions no longer override anything.

I will turn each override into a property. The private lazy backing field has to be renamed to `lazyBinaryBase64Serializer` because `binaryBase64Serializer` is now the name of the overriding property, and a private member cannot keep that name. Declaring the lazy field explicitly as `KSerializer<TaxDisposalMethodContextDto>` lets the getter return it directly. The unchecked cast goes away, and the leftover `@Suppress` is harmless. The zero value can become the override itself, an eagerly initialised `override val`, so the same single instance is still returned on every access. The serializer and adapter I will write as `get()` properties so they do no extra initialisation. The lazy delegate still builds the base64 serializer only on first use, after the companion has finished initialising.

The sibling DTOs follow the same shape. For enum DTOs the zero value becomes a getter returning the unspecified entry, and every `Companion.getZeroValue()` call site, such as the one passed to `EnumDtoSerializer`, has to move to the property. Other Kotlin callers of the old `get…()` functions probably need a look too. A test should check three things: `zeroValue` returns the same instance each time and equals a default-constructed DTO, `binaryBase64Serializer` is stable across calls, and `protoAdapter` is `TaxDisposalMethodContext.ADAPTER`.